On the location search screen, map markers do not redraw when the selected filters change, and the drag pill does not follow the loading state and sheet state together. The fragment should offer these two updates so the map and sheet stay in step with the selection and loading state.

LocationsFlowCollector already holds the per-action update logic, chosen by an integer code. Its default branch, reached with 8, redraws each marker for a (marker map, Optional selection) pair. Action 2 shows the drag pill only while a flag is set and the sheet state is 4. According to the comments, FilteredOrderCollector and OrderFlowCollector combine exactly these values (selectedFilters with filterOptions, and isLoading with the state held in fineLocationGranted). LocationSearchFragment offers no entry point to pass the results in, so the plan is to add two public methods that build a collector on this fragment with the matching code and call handleUpdate. That reuses the existing branch logic instead of copying it into the fragment. Whether the combining collectors really invoke these methods still needs a look.

The sheet-state method's name is unclear, and its parameter order needs care. It takes (hasPermission, loading) but hands the collector Pair(loading, hasPermission). I need to check that action 2 reads the flag first and the state second. A test should pin down that the pill is visible only when the flag is true and the state is 4. It should also check that markers redraw when the Optional selection is empty and when it is present.